ProductsCarouselView, like several other feed widget views, looks up its required child views through an unclearly named helper, c_2.m, imported from the com.bumptech.glide package. View lookup has nothing to do with image loading, so this is misleading and ties the widget to an opaque API. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: a missing child still fails with a NullPointerException that names the resource.

Right now the init block fetches five children with c_2.m(id, this): the content group, the skeleton, the header, the background image and the recycler view. Each result is cast to a nullable type, and a null falls through to missingView, which throws a NullPointerException built from resources.getResourceName(id). The code only needs "find this child by id, or null". The odd name c_2.m and its glide package hide that, and they make the widget depend on a library that has no business here.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It does exactly that job and is what generated bindings call. Because it is generic, I give View as the type argument and keep the existing nullable casts, so the ?: missingView fallback and its message stay the same. I could cast straight to the target type through the generic parameter, but keeping the explicit casts keeps the change mechanical and matches the shape of the code around it. The argument order flips: the root view goes first and the id second, so I have to be careful with each call. The lookup still searches from this.

The same swap applies to StampProductsCarouselView, PromoBannersView, FeedbackBannersView, CouponsCarouselView, SubscriptionsView and probably other views that still import c_2. Once none remain, the import can go. Whether c_2 has other callers still needs a look. A test should inflate each view and check that every field is bound to the right type. It should also use a layout that lacks one id and check that the NullPointerException message still names that resource.